When a competitive-profile user opens practice for a micro lecture in a type that allows the web practice view, the web practice screen receives the hosting activity's own micro lecture id and name, not those of the lecture being launched. The web path should send the same lecture identity as the native path, so the correct lecture's practice loads.

In the response listener, the branch for competitive profiles where isPractiseWebViewAllowed(type) holds builds an intent for MicrolecturePractiseWebViewActivity. It fills "microLectureId" and "microLectureName" from activity.microLectureId and activity.microLectureName. The existing comment says the native path below uses the current micro lecture's id and title instead. So the two launch paths disagree, and the web view can show or record practice against the wrong lecture whenever the activity's fields differ from the lecture that was tapped.

My fix is to pass the listener's own microLectureId and microLectureName into the intent, matching the native path, and to rewrite the comment to say so. The other extras, chapterId, review and reattempt, still come from the activity, and I leave them alone. The web activity probably reads these keys without any further change, but I should check that. A test should launch a lecture whose id differs from the activity's and assert that the intent extras carry the listener's values.